The taxonomy-list delegate has fallen out of step with the code around it. It still reaches the taxonomies and assignments through wrapper objects, unwraps results the old way, and keys its grid layout, header hiding and campaign-visit counting to a top-level screen type instead of the Search screen. The delegate interface, item mapping and analytics event have all moved on. I want the delegate to follow them again, so that Search shows a grid, the header is dropped for the second experiment variant, and campaign visits are counted on Search loads.

Today DorvaRexViewModelDelegateImpl takes a DorvaRexSyncer and reaches through it to a repository to call getTaxonomies(forceRefresh). It reads assignments by going through observeAssignmentsUseCase.assignmentRepository.observeAssignments(), both when observing and when reading the current value at load time. On success it reads result.data, maps each model with toShelfItem, and chooses TaxonomyViewType.Grid or List. The grid choice, the header suppression for Experiment.ProductCategoriesOnSearchHistoryScreen.variantTwo and the campaign-visit count all check DorvaRexScreenType.DorvaRexTopLevel. It also exposes events through an asFlow() call and tracks TaxonomyClickEvent with an eventParams argument.

The surrounding code now expects other things. The delegate interface declares state as a StateFlow<DorvaRexState>, events as a Flow<DorvaRexEvent>, and initialize, onReloadTaxonomies and the two click handlers. The item mapping is DorvaRexModel.createTaxonomyState. It fills a taxonomy field on ShelfItemModel.TaxonomyItem and picks ItemState.TaxonomyViewTypeGrid only for DorvaRexScreenType.Search, with a comment saying Browse and a null type fall back to the list. The overview view model reads dorvaRexViewModelDelegate.events. So the delegate is the odd one out: it names a screen type, item fields and a layout type that the mapping no longer uses.

I'll take the smallest route and point each call at its current API. I depend on DorvaRexRepository directly and call getTaxonomyList(forceRefresh). I import Result2 as DataResult and read value. I call observeAssignmentsUseCase() as an invokable in both places, and use ExperimentRegistry under the alias Experiment so the experiment references stay readable. SingleLiveEventFlow probably already satisfies Flow, so events can be the flow itself with no adapter; I still need to check that it really is a Flow. I'll read the sub-taxonomy title and event payload from taxonomyProduct.taxonomy. I'll rename the tracking argument to taxonomyEventParams, which I expect the TaxonomyClickEvent constructor now takes; I need to confirm that name. I could move the grid/list decision wholly into createTaxonomyState, but the delegate still builds a separate itemState for the header-ordered list, so I keep that branch and make it agree with the mapping: Search gives a grid, everything else gives a list.

A few behaviours must survive. The screen still goes to Loading first on every attempt. An empty success still becomes an EMPTY error rather than a Success with only a header. The header still comes first, so taxonomy i still sits at list position i plus one. The assignment value is still read once at load time, with later changes reloading through the observer. The campaign visit still runs after both success and failure, now gated on Search. For the header rule, both conditions must hold: the variant-two group is assigned and the screen is Search. Any other screen keeps its header even under variant two.

Other code has to move with this. The interface change is already in place, and the overview view model's subscription must use events. Any dependency wiring that still supplies a DorvaRexSyncer has to supply the repository instead. Call sites that still pass DorvaRexTopLevel probably need to pass Search, and I should confirm whether that type still exists at all.

Tests should pin down several things. Search produces the grid layout and Browse produces the list. The header is null only for variant two on Search. countCampaignVisitUseCase fires for Search on both success and failure, and never for other screens. An empty list yields the EMPTY error. onSubTaxonomyClicked tracks the given index and the taxonomy's title, then posts SubTaxonomyOverview carrying that taxonomy. Reloads pass forceRefresh as true.